In the selected-person list adapter, deselecting someone does not remove their row. The list only ever grows: each refresh keeps every row already shown and adds any new ones. People, departments, classes, groups and chat groups that are no longer selected stay on screen. After a refresh, the list should show exactly the current selection, in the same type order, with no repeated entries.

Right now loadItems appends each of selPersonInfo's lists (list_person, list_dept, list_clazz, list_group, list_chat_group) onto items. It then calls removeDuplicates to stop re-added entries from showing twice. The notifyDataSetChanged override refreshes selPersonInfo and then merges its lists into items, so loadItems runs on every refresh. Because nothing is ever taken out of items, removeDuplicates can hide repeats but cannot drop entries that have left the selection. That is why deselected rows linger.

The simplest correct fix is to clear items inside the null check, before the lists are added. Each load then rebuilds the rows from selPersonInfo, and the type order stays people, departments, classes, groups, chat groups. I could try to diff items against the new lists and remove the missing ones, but a full rebuild is cheaper to reason about and the lists are probably small. I'm keeping removeDuplicates, since one entry may still appear more than once across the selection lists. When selPersonInfo is null, items is left as it is, as before. The Javadoc, the inline comment and the notifyDataSetChanged doc all describe appending or merging, so they need rewording. A test should select several entries, deselect one, and call notifyDataSetChanged. It should then check that getCount drops, that the removed entry is gone, and that the order is unchanged.